In the account presenter, and in the other presenters that copy its pattern, the request chains call single-letter methods such as d, a and b on scheduler references such as g.i.c_2 and g.a.b.a_2. Nobody reading the code can tell which thread the request runs on, where results are delivered, or where the subscription starts. This makes the network flow hard to review and easy to break when copied. Every call should clearly state that the request runs on a background I/O thread and that results arrive on the Android main thread, with behaviour otherwise unchanged.

Every method in AccountPresenter (loadAccount, bindPhone, changePassword, logout and deleteAccount) follows one shape. It asks the model for a request, calls `.d(...)` with `g.i.c_2.e()`, then `.a(...)` with `g.a.b.a_2.a()`, then `.b(...)` with a `BaseObserver`, and hands the result to `rxManager.addDisposable`. The names give no hint of what each step does. From their position in the chain, `d` probably selects the thread the request subscribes on, `a` probably selects where emissions are observed, and `b` probably subscribes. That is a guess from context, which is the problem.

I want each chain to say what it means. I'll use `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(new BaseObserver(...))`. Network work then runs on the I/O scheduler and `_onNext` runs on the main thread, where the view callbacks belong. I could hide the pair behind a shared transformer or a helper on the base presenter, and the repetition across presenters invites that. I'm choosing not to for now. A helper would be a new name for readers to learn, and the aim is to make each chain readable where it sits. Spelling out the fully qualified scheduler classes also avoids touching the imports of every presenter.

The body of each observer stays as it is. Each BaseObserver keeps its own flag, which is false for every AccountPresenter call. The casts in `_onNext` are also untouched: `AccountEntity` for loadAccount and `BaseResult` for the others. The existing comments still hold. The cast in loadAccount throws ClassCastException if fetchAccount emits anything else. bindPhone, changePassword, logout and deleteAccount all end in `view.showResult` without saying which action produced the result. This change does nothing about either point. It only makes the threading explicit.

Some things still need a look. The `rx.schedulers` and `rx.android.schedulers` packages are the classic RxJava/RxAndroid locations. I need to confirm those libraries are on the classpath, that `model.fetchAccount` and the other model methods return a type with `subscribeOn`, `observeOn` and `subscribe`, and that `subscribe(BaseObserver)` returns something `rxManager.addDisposable` accepts. If the return type differs from what the single-letter `b` returned, these call sites will not compile. The same rewrite is needed in LogisticsPresenter, ChoicePresenter, FansPresenter, PaymentPresenter, UserPresenter and any other presenter using the pattern. The per-call `true`/`false` flags must be carried over exactly, as the comment in UserPresenter warns. PaymentPresenter's `fetchServiceInfo()` takes no parameters and must keep that form.

A test should pin down the threading. With the I/O and main-thread schedulers swapped for test schedulers through the RxJava and RxAndroid plugin hooks, each presenter method should subscribe to the model on the I/O scheduler and deliver results to the matching handler, such as `handleAccount` or `handleResult`, only after the main scheduler runs. A second check should confirm that each method still builds its BaseObserver with the same flag as before. A third should confirm that the subscription is registered through `rxManager.addDisposable`, so teardown still cancels in-flight requests.